The Robolectric test classes for favourites, recently played, settings and the main activity each carry their own private copy of the same polling helper. It waits on the main looper until IO work comes back. The tests should share one definition so that a fix or a tuning change happens in one place.

Today FavoritesTest has a private waitFor(condition) that repeats 250 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms, then throws AssertionError("condition not reached"). The same body is duplicated in MainActivityTest, SettingsTest and RecentlyPlayedTest, and only the doc comments differ. With four copies, one can drift from the others, and any change to the timeout has to be made four times.

I'll move it to a single top-level function in the com.galbetec.lofi test package. The function calls shadowOf(Looper.getMainLooper()).idle() directly, because it can't reach each class's private idle(). A base class is another option, but a plain function is lighter and doesn't force the test classes into a hierarchy. FavoritesTest, SettingsTest and RecentlyPlayedTest import com.galbetec.lofi.waitFor. MainActivityTest probably sits in the same package and needs no import. Each class keeps its own idle(), because other helpers still use it. Behaviour must stay the same, so the existing tests that call waitFor are the check.